The expression tab strip takes the same broad callback type that the sticker loaders use, even though the two need different things. The strip needs tab selection, reselection and the storage-permission request for the picture tabs. The loaders only need to hear when a sticker can't be committed. Because of this, anything implementing one side must also carry the other's methods. I want the strip to depend only on what it actually calls, so that each side can change on its own. Its string and drawable references should point at the resource holders the rest of the expression code uses.

Today ExpressionTabBar stores an ExpressionCallback in its listener field and takes one in its constructor. The only call I can see it making on that listener is requestStoragePermission(content, content2). It makes this call from two touch branches, when the WRITE_EXTERNAL_STORAGE check fails, and then it marks the event consumed. I am narrowing ExpressionCallback down to a single onNotSupported(url) for the sticker loaders, which ExpressionNotSupportedCallback implements. Once I do that, the tab bar no longer compiles against it. The tab-side methods need their own home.

My plan is a separate interface, ExpressionTabCallback, with onTabSelected(int type), onTabReselected() and requestStoragePermission(content, againContent). The listener field and constructor parameter change to that type, and the call sites stay as they are. The code suggests another route: keep one interface and have the loaders ignore the extra methods. I'm rejecting it because that is exactly the coupling I want to remove. A sticker commit path has no business implementing tab selection. I'm also moving the resource references over. first_vibrate_tips and the two doutu storage-permission strings come from dst instead of StringIds. The shop icon uses R.drawable.expression_shop instead of DrawableRes2. I'm not sure why dst is named the way it is, but ExpressionNotSupportedCallback is moving to it as well, so the holders stay consistent.

The tab type codes I'm documenting are 0 emoji, 1 emoticon, 2 gif, 3 shop and 5 doutu. There is no 4, so implementers shouldn't assume the codes are contiguous. Every place that constructs ExpressionTabBar still needs a look, because it has to pass an implementation of the new interface. A test should check that with permission denied, requestStoragePermission gets the first-request and refused-again strings and the event is consumed. It should also check that the vibration tip appears only once, since RunConfig.setFirstKeyVibrate(false) follows it, and that the shop icon loads only for the default theme.